Several controllers build a BiiRequestBody and set its method name by appending an empty string to a constant, as in APAYSIGNPAYPRELOGIN + "". The concatenation adds nothing and clutters the request-building code. The method name should be passed directly, with request behaviour unchanged.

The payment-protocol controller sets the method with APAYSIGNPAYPRELOGIN + "" and APAYCSIGNLOGIN + "". Two other controllers, the login controller and BaseControler, do the same with USER_NAME_LOGIN_METHOR_LOGIN_RANDOM_KEY + "". Appending an empty string only changes anything if the constant is not a String already, or if it could be null, in which case it becomes the text "null". I still need to confirm that each constant is a non-null String constant. If so, dropping the + "" compiles and leaves the method value byte-for-byte the same. If any constant turns out to be numeric, the bare form will not compile against setMethod, and that would show up right away.

I fix all four call sites together so the pattern disappears and does not get copied again. Params, conversation id and header handling stay as they are. A test can build each request body and check that getMethod equals the constant, which pins down that the serialized method name does not change.